In the offline map creation screen, the estimated download size does not refresh right after the user changes the map detail level. The size shown stays tied to the old detail level until the polygon changes again. Also, when the download region is cleared, an estimate that is still running can finish afterwards and put a stale size back on the screen. The detail-info cache is also read and written from different coroutines without any coordination. The estimate should always match the current selection, and clearing the region should leave no estimate behind.

Today `setDetailLevel` updates `mapDetailSelection` in the state and then launches a coroutine to fetch the detail info and its max area. Nothing asks for a new size estimate at that point, so `estimatedDownloadSize` keeps the value computed for the previous detail level. `clearDownloadRegion` resets `polygon`, `downloadExceedsDeviceCapacity` and `estimatedDownloadSize` to their cleared values. It does not touch `downloadSizeJob`, though, so an estimate already in flight can still finish and write a size for a region that no longer exists.

My fix is to call `updateDownloadSizeEstimate()` right after the selection is stored in `setDetailLevel`. That way the estimate starts from the new selection at once, not after the max-area fetch. In `clearDownloadRegion` I cancel `downloadSizeJob` before resetting the state. I want the cancel to happen before the state update so a late result can't overwrite the null. Since the estimate can now start while `getMapDetailInfo` runs on `ioDispatcher`, and the initial bulk load also fills `mapDetailInfoCache`, the cache is reached from several coroutines at once. It is probably a plain map, so I wrap each read, each single write, and the bulk `forEach` fill in `synchronized(mapDetailInfoCache)`. I keep the network fetch outside the lock so a slow request doesn't block other readers. The cost is that two callers may fetch the same level twice. That is harmless, because both store an equal value.

One edge case still needs a look: `updateDownloadSizeEstimate` with no polygon should do nothing or clear the estimate, because a detail change can happen before a region is drawn. Tests should check three things. First, changing the detail level with a polygon present updates `estimatedDownloadSize`. Second, clearing the region while an estimate is pending leaves `estimatedDownloadSize` null. Third, a cached detail level causes no repeat repository fetch.